The ad and UI classes run their null checks through a local `util.NullChecks` helper, even though the project already ships Kotlin's standard runtime checks. The goal is one shared null-check mechanism across the codebase, with the same parameter names and messages, so there is less duplicated utility code to maintain.

Right now `InterstitialAdWrapper` guards `show` and `load` with `NullChecks.checkParameterNotNull(activity, "activity")`, and it asserts that `AdConfigHolder.settings` is non-null through `NullChecks.checkNotNull` before reading `logEnabled`. The same helper appears in the interstitial load callback, the Vungle app-open loader, the init listener, the connectivity runnable and the click handler. Each of its methods has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will swap the import and the calls file by file. The name strings stay exactly as they are, so whatever a failed check reports keeps the same argument names.

I am not trying to change behaviour. Null settings or a null activity should still fail early, and the unit-id and loaded-ad handling in `show` stays untouched. Other classes probably still import `util.NullChecks`, so I need to search the whole project before anyone deletes it. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that `load` and `show` with a null activity still throw, and that the message names "activity".